The explanation tests in ExplicationsTest repeat the same boilerplate in several places. Each step-by-step scenario for addition, subtraction, multiplication and division writes out its own loop that clicks the "pas à pas" button and waits. Several tests also fetch the latest alert dialog and read its message by hand. This makes the tests longer and harder to scan, and any change to how a step is driven has to be copied into every test. I want the tests to read as a plain description of each scenario, without changing what they check.

Right now four tests in ExplicationsTest drive the step-by-step mode the same way. Each one has a repeat block with a count of 3, 2, 7 or 3. Inside it, the block calls a.clique(R.id.boutonPasApas) and then attends(10). In three places a test clicks boutonCalcule with an invalid operand. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and compares shadowOf(dialogue).message.toString() against a string resource: message_verifie_soustraction, message_verifie_multiplication0 or message_verifie_division.

Nothing is broken. The problem is duplication. The real content of each test is the operands, the number of steps and the expected explanation sentences. That content gets buried under the mechanics of pressing a button and pulling text out of a Robolectric shadow. The 10 ms wait between clicks is an implementation detail that belongs in one place. If it ever needs tuning, for example because the WebView script injection takes longer, every loop would have to be edited.

I'll add two private helpers to the test class, in the style of the existing contient and absents. The first is pasAPas(a, appuis), which repeats the click and wait the given number of times. The second is messageDuDialogue(), which returns the latest dialog's message as a string. Each call site then becomes a single line.

I considered a broader helper that also sets the operands, clears scripts and asserts the result. I decided against it. The tests differ in what they do around the steps. The addition test clears scripts first, and the division test clicks boutonRevient afterwards. The subtraction and multiplication tests check absents before clicking boutonQuitter. A narrow helper keeps those differences visible.

The multiplication test's comment about 2 x 2 digit products and the addition columns stays next to its call. The message helper works here because the cast and the shadowOf call are identical in all three places. Only the expected resource differs, so that stays at the call site.

Behaviour must stay exactly the same. The step helper takes the activity explicitly rather than capturing it, so each test still passes its own a. Kotlin's repeat with the same counts gives the same number of clicks, and the wait still follows every click, including the last. The dialog helper still fetches the latest dialog at the moment of the assertion, which is right after boutonCalcule, just as before. The View.VISIBLE check on vueForm in the subtraction test stays as it is.

No production code changes. The existing assertions are what pin the behaviour down: the step sentences, the etapeAddition count of 3, the empty absents list and the dialog messages. The refactor is correct if those tests still pass unchanged, so I won't add new tests.